GameReserveDialog still posts its GameReserveEvent through an unclear wrapper, `c.f().o(...)`, imported from `avg.q10.c`. The rest of the codebase is moving to the standard greenrobot EventBus. The dialog should post its reserve event through that same bus, so subscribers registered there still receive it.

At present the dialog sends `new GameReserveEvent(mGameId, 1)` through `c.f().o(...)` in two places. The first is the reserve success callback, where it fires only if `mReserveSuccess` is not already set. The second is `dismiss()`, where it fires whenever `mReserveSuccess` is true. The related files are switching their posts and registrations to `EventBus.getDefault()`, and subscribers probably register on that bus now. If so, the dialog's events would go to a different dispatcher and never arrive. Keeping a second dispatcher around only to serve this one class makes no sense.

I swap the import for `org.greenrobot.eventbus.EventBus` and replace both calls with `EventBus.getDefault().post(...)`. The conditions around each post stay as they are, so one post per path still holds and the event is not sent twice. Other users of `avg.q10.c` still need a look. A test should check that a successful reserve delivers exactly one GameReserveEvent with status 1 to a subscriber on the default bus. It should also check that the event arrives after `setReserveSuccess()` followed by dismiss.